The unit code carries hard-coded copies of values the layout object already owns: the 64×64 block size for the body sprite and portrait crop, the elite image path, and the cry sound. It also has stray `layout.getClass()` calls and throwaway locals that do nothing. `playCrySound` has a class-1 branch and an else branch that play the same file, so the split means nothing.

I want unit sizing, the aura image and the cry sounds to come from layout, so a change there reaches units. The leftover no-op noise should go, in the unit code and in the save code.

Today the `Unit` constructor creates `bodySprite` and calls `setSize(64.0f, 64.0f)`. It builds `auraSprite` from the literal "/elite.png". Before each of these sit `ctx.layout.getClass()` calls whose results are discarded. `drawPortrait` does the same with four `getClass()` calls, then crops the body sprite at (256, 192) with a 64×64 size. `playCrySound` checks `classId == 1`, but both branches pull `this.game.audio` into a local `MusicManager` and play "/s14.mp3". So the branch does nothing, and that local is the only reason the file imports `MusicManager`.

The cause is simple. Values that conceptually belong to the layout were copied into this class, and each copy left a `getClass()` call where the layout field read should be. That hides where the numbers come from. If the layout block size ever differs from 64, units silently drift out of sync with everything else.

My plan is to read the values from layout directly:
- `BLOCK_WIDTH` and `BLOCK_HEIGHT` for the body size and the portrait crop size.
- `ELITE_IMAGE` for the aura sprite.
- `s14` for class 1 and `SOUND_14_ALT` for other classes in `playCrySound`.

I still need to confirm these fields exist on the layout class with the expected types, since `setSize` and `setCrop` take floats and `playSound` takes a path string. If `SOUND_14_ALT` names a different file than "/s14.mp3", non-class-1 units will audibly change. That is the point of keeping two branches, but I should check the value so the change is deliberate.

I'm leaving some literals alone:
- The crop origin (256, 192) stays literal, although `drawPortrait` had four `getClass()` calls for the four crop values, which suggests layout fields for it too.
- The "/flags.png" and "/elite.png" paths in `loadSprites` stay as they are, since that code has no `getClass()` marker.
- The `+= 1.0f` label nudge and `+ 3.0f` offset in the HP label code also stay; only the dangling `getClass()` before the nudge goes.

The removal of the `getClass()` calls raises one edge case. Those calls had a side effect: a null layout threw right there. In the constructor and `drawPortrait` nothing changes in practice, because the new code dereferences layout at the same spot. In `SaveManager` it's different. The slot-4 branch before `startBattle` and `writeMap` before writing the state byte don't touch layout otherwise, so a null layout would no longer fail there. Layout is probably always set by then, but it's worth a glance at how `game.layout` is initialized.

Alongside this I'll fold the single-use locals into direct assignments: `n`, `normalText`, `warningText`, `flags`, `elite`, the local `bodySprite` and `sprite`. These are pure tidying with identical behavior. Dropping the `MusicManager` local means the import must go too, or it becomes unused. The `SaveManager` edits are only the two dead `getClass()` lines.

A test should pin these down:
- After construction, the body sprite size matches the layout's block width and height.
- The aura sprite loads from layout's elite image.
- `drawPortrait` crops with the block dimensions at the unchanged (256, 192) origin.
- With a stubbed audio manager, `playCrySound` on a class-1 unit requests `layout.s14` and on any other class requests `layout.SOUND_14_ALT`.
- In both cases the sprite's frame duration becomes 150 and it switches to `MovingSprite.sideFrames`.
- Save round-trips for slot 4 and for other slots still produce the same map state byte and name.